The view-model tests for test sections, recorded classes, live classes, blogs, feeds and PDF notes still expect the old view-callback sequence, and it no longer matches what the view models emit. An empty result is now delivered as an empty list instead of onNoData. Going offline now produces a "No internet connection" message instead of onNetworkError. The tests should describe this current behaviour, and they should show clearly whether a loaded list was empty.

In TestViewModelTest, the tests wait for "hideLoading" and expect "showLoading", "hideLoading", then "onNoData" for an unknown title id such as "999". A bad id like "abc" is expected to end in "showMessage:Invalid test_title_id: -1", and the offline case is expected to record only "onNetworkError". The view models now emit a different sequence. An online fetch records "onNetworkError", then "showLoading", then either the outcome or the validation message, and no "hideLoading". An empty result goes to onSectionsLoaded rather than onNoData. Offline, the only call is showMessage with "No internet connection", and still no request reaches the server. The before-count check stays as it is. I am pinning these sequences as the view models emit them now. The leading onNetworkError on an online fetch is worth a separate look rather than being treated as intended.

Since "hideLoading" never arrives, I switch the TestServer.await condition to "showLoading". That call comes before the result, so I still need to check that await and the later assertion cannot race the final callback. The Recorder should log onSectionsLoaded together with the list size. Then "onSectionsLoaded:0" proves that an empty list was delivered, not just that the callback fired. The same update, including size-tagged loaded callbacks, is needed in the sibling tests: RecordedViewModelTest, NavigationLiveClassViewModelTest, CurrentAffairsViewModelTest, FeedViewModelTest and PDFNotesDynamicViewModelTest.